The favorites screen has several problems. The first page is fetched with no loading footer, so nothing shows that loading is in progress, and scrolling can start a second request for data already on its way. Each favorite's user id is stored in the wrong field, so anything reading the owner gets the wrong value. Tapping the loading row can crash the list. The first load should show the footer, the user id should land in the right place, and taps on the footer should do nothing.

Right now initComponents inflates footerView once and then calls request(page) without adding it, and a comment says the first load deliberately skips the footer. The scroll listener probably uses the footer's presence to decide whether a request is already in flight. So on the first page nothing blocks a repeat request, and the user sees no spinner. I'll add the footer before the first request too, the same way the paged path does. onFinish already removes it, so the footer lifecycle stays the same for every page, and I'll change the comment to say that. I still need to check that onFinish and the scroll listener treat the first page like any other.

Once the footer can be on screen during the first load, onItemClick can receive the footer's position, which is list.size(). list.get(i) would then go out of bounds, so I return early when i is at least list.size(). That is simpler than checking the view or the adapter type. In parsing, "user_id" currently goes into setUrlInfo, which is plainly the wrong field. It belongs in setUserId. I need to confirm Project has that setter and that no code relies on urlInfo holding the user id. A test should check that the footer is attached while the first request runs, that a footer tap does nothing, and that user_id ends up readable as the project's user id.